The shape style panels no longer compile. The style-change listener interface they import has moved to a different panel class, and the viewer fragment's document view field has been renamed. Both panels must build again and keep skipping style changes while edit mode is 0.

ShapeStylePanel, along with its sibling ShapeStyle2007Panel, imports StyleChangeListener as a nested type of ShapeStyleContainer. The listener now lives inside EditPanelInsertShape2, so the import no longer resolves. Likewise, setStyle casts host to ViewerFragment and reads docView.getEditMode(), but the field is now evView, so that reference breaks as well. I only want to repoint both references. The early return when the edit mode is 0 stays as it is, and so does the comment explaining that the click listener has already moved the highlight. I could pull the edit-mode check into a shared helper on EditPanelBase, but that would change more than this fix needs.

Other files probably still use ShapeStyleContainer.StyleChangeListener or ViewerFragment.docView, so I need to search for those and update them the same way. I should also check that evView has the same type as before and still provides getEditMode(), and that the moved interface keeps the same method signature. A test should confirm that setStyle leaves the engine untouched when the edit mode is 0 and still applies the style in any other mode.